The duplicate-link error messages in GermplasmPhenotypeLinkingTable, and the query strings in GeneralDB, are built with long chained StringBuffer append calls. This makes simple one-line strings hard to read and maintain. They should be plain, readable string expressions. The message text and the query text must stay exactly the same, so callers and users see no difference.

When a link_id already exists for the pair, the insert path throws a DatabaseConstraintException. The obsolete case builds its message from pub_germplasm_id and pub_phenotype_id with a StringBuffer chain. The live case does the same. Each is a fixed-shape sentence built once, so a buffer gains nothing here. Ordinary + concatenation reads as the sentence it produces, and the compiler handles it just as well. GeneralDB uses the same pattern in its query building, so I'm converting those places too, to keep the style consistent.

The risk is changing the output by accident. I have to keep every literal fragment exactly as it is, including the doubled space in "you may  want to unobsolete that instead" and the spacing around " and phenotype ". The SQL pieces such as " where " and " = ? limit 1" also need to keep their spacing. A null map value still renders as "null" with +, as it does with append. A test should check the exact exception message for both the obsolete and the already-linked cases.